The drive recorder connection code has several robustness problems. Reconnecting can leave an old socket helper open, or swap it out while a failure callback or release is running on another thread. Some HTTP replies are never closed, so OkHttp connections leak. A record-time reply whose value is not a number crashes the callback thread instead of reporting an error. When the camera reports playback mode, the stored mode does not reflect it, even while the switch to record mode is in progress. The connection handling should be reliable and the callers should get accurate state and error reports.

Today `handlerConnection` resets `isShutDownSocket` and creates a new `SocketHelper` without touching the previous one. `onConnectFail` also replaces `mSocketHelper` when the socket is not being shut down, and `release` sets the shutdown flag and releases the helper. None of these are synchronized, and they run on different threads: socket failures arrive from the helper, while connection setup and teardown come from callers. So a failure callback can interleave with `release` and open a new socket after teardown. A reconnect can also orphan a live helper that keeps its listener pointing at this object.

I'll make `onConnectFail` and `release` synchronized on the recorder, and wrap only the socket part of `handlerConnection` in a `synchronized (this)` block. Inside that block it releases any existing helper before creating the new one. I'm not synchronizing the whole of `handlerConnection` because the rest of it does a blocking HTTP call for `GET_MODEL`. Holding the lock across that would stall `onConnectFail` and `release` for the whole request. Since the flag and the helper are only read and written under the same monitor, checking `isShutDownSocket` in `onConnectFail` and then replacing the helper becomes atomic with respect to `release`. One thing still needs a look: whether `SocketHelper.release` can call back into `onConnectFail` on the same thread. Java monitors are reentrant, so that would not deadlock, but it could trigger a reconnect.

For the model, playback (2) is currently never written to `mCameraModel`. Anything reading it while `changeCameraModel(CAMERA_MODEL_RECORD, null)` is in flight sees the stale previous value. I'll store 2 before starting the switch, and adjust the comment so it says the value is held only until the switch to record mode. `changeCameraModel` probably updates `mCameraModel` when it succeeds, but I should confirm that. Otherwise playback would stick.

The resource leaks are straightforward. The `changeCameraModel` `onResponse` ignores the response without closing its body. I'll close the body before `postRun`, and nothing reads it there. The `SET_TIME` call in the time sync path runs `execute()` and discards the result. I'll close that body too. In the record-time callback, `Integer.parseInt` on a value that isn't "error" but also isn't numeric throws on OkHttp's thread. I'll catch `NumberFormatException` and report `CODE_ERROR` through the existing callback (oddly named `callbacl`), then return. This follows how errors are reported elsewhere, instead of returning silently the way the "error" case does.

Tests should check several things. Calling `handlerConnection` twice releases the first helper. `release` followed by `onConnectFail` does not create a new helper. A `GET_MODEL` reply of 2 leaves `mCameraModel` at 2 until the mode change completes. A non-numeric record-time value delivers `CODE_ERROR` rather than throwing. Mocked responses should confirm that the bodies are closed.